The nested type `RpcRecSug.twohundredtwentyninedxzgev_2`, which the address list adapter, view holder, item click listener and tests use for tracking data, has an unreadable name. It is hard to understand and hard to use. It should get a meaningful name that says it carries tracking parameters, so callers can read and write this code with confidence.

Right now `AddressAdapter` stores the tracking data in its `track` property as `RpcRecSug.twohundredtwentyninedxzgev_2?`. `setData` takes it under that type, and `AddressViewHolder.bind` and `AddressItemActionListener.onItemClick` pass it along the same way. The name tells nothing about its purpose, which is tracking data tied to a recommendation or suggestion result. I'm renaming the nested type itself to `TrackParameter`. A Kotlin typealias would leave the unreadable declaration in place and create two names for one thing, so I'm not doing that. The rename doesn't change behaviour: nullability and where the value goes stay the same.

The declaration in `RpcRecSug` has to change, and so does every reference: the adapter, the view holder, the listener interface, and the test's anonymous listener in `AddressViewsTest`. Other callers, such as the code that builds or parses this object, probably need updating too. I'll search the whole project for the old name. The existing test already checks that click events still arrive, and it mainly needs to compile against the new signature.